In the order detail goods list, a recycled row can show data left over from another order line. If a line has no product image, name or spec, the row keeps the previous line's picture and text. If its status is null or falls outside the handled range, the row keeps the previous line's action button and click handler. A price that another line hid can also stay hidden. Each row should show only its own line's data: empty fields should appear empty, no stray button should show, and the price should be visible whenever its layout is.

In `OrderGoodsAdapter.getView`, the holder comes back from `convertView.getTag()` whenever the list recycles a row. The binding code assumes every field is written on every bind, and several paths break that. The image, title and spec are set only when `TextUtils.isEmpty` is false. The comment above them even says that a recycled row keeps what its previous bind set. So a line with an empty spec under a line that had one shows the old spec. The same is true of the thumbnail and the title.

The status switch has the same gap. Cases 0, 4, 5 and 6 set `statusView` to GONE. Cases 1 to 3 make it visible and attach listeners such as `onRefundOrAfterSaleClick`. Nothing happens for any other value, and nothing happens when `getOrderinfoStatus()` is null. A row that last showed a refund button therefore keeps it, along with a listener bound to the previous line's `PosData`. Tapping that button would act on the wrong line. I want both cases to behave like 0, 4, 5 and 6. I'll put `default` into the GONE group and add an else for null. I'm not going to clear the listener separately. A GONE view can't be tapped, and every case that shows the button probably sets its own listener, which I should confirm for cases 1 to 3.

The price area has a subtler version of the problem. Each activityType branch shows one of the four price layouts and hides the other three. Inside the default layout, though, `defaultPriceView` itself is probably hidden by some branch, such as the zero-price line the new test names. The branches that show `defaultPriceLayout` never turn the view back on. A recycled row can then show the layout with the price missing. Every branch that makes `defaultPriceLayout` visible should also make `defaultPriceView` visible. That covers the two inner cases and the fallback path. I still need to check that no other branch shows the layout without setting the view.

I could instead reset every view to a blank state at the top of `getView` and then bind. That would catch future gaps too. But the existing code is organised as explicit per-branch visibility writes, and the comment on the price block describes that contract. Adding the missing else and default arms keeps that structure, and each branch stays readable on its own. Resetting everything first would also write most views twice on every bind. For the image, I'll pass null to `BitmapUtil.displayImage` so the existing loader owns the clearing. It probably also cancels any pending load for the old URL. I still need to look at whether `displayImage` accepts null and clears the target or falls back to a placeholder, rather than doing nothing or throwing. If it does nothing, I'd set the image resource directly.

I'll also reword the comments. They currently document the leaking behaviour, and they should describe the clearing instead.

The test should build a row for one line, then pass that row as `convertView` when binding a different line from the list adapter. Order 507 is prepared for this. One of its lines hides the price, and the other should show its own price and its own, possibly empty, spec. The assertions are that the second bind shows the second line's price text and that `defaultPriceView` is visible. The spec should match the second line, or be empty if that line has none. A null or out-of-range status after a row that showed the button would be worth pinning down as well, by checking that `statusView` ends up GONE.